The directions controller's startFentelin signature depends on an unclear `h10.y_2` emitter type and on `Floor` from an old package. It should accept a standard kotlinx MutableSharedFlow for side effects and the venue `Floor` type. That way callers across the Fentelin use cases agree on one emitter contract and one floor model.

Right now `DirectionsController.startFentelin` takes its `sideEffectEmitter` as `y_2<FentelinContract.FentelinEffect>` from `h10`. That name says nothing about what it is. The method also imports `Floor` from `indoorMap.domain.model.floor`. The callers are moving off `y_2` in the same pass. `InitializeFentelinViewModelUseCase.initialize` now passes a `MutableSharedFlow<FentelinEffect>`, so the interface has to take a type that `MutableSharedFlow` satisfies or the call won't compile. The `Floor` type is moving to the `venue` package, so `destinationFloor` has to follow it. I'm using `MutableSharedFlow` rather than the narrower `FlowCollector` that the other handlers take. The initializer hands over a `MutableSharedFlow`, and the controller probably keeps the emitter around to emit later in the scope it's given, not only during a single suspend call.

The interface has no logic to test. What matters is that every implementation of `DirectionsController` updates its override in step; those still need a look. The import order gets messy, with the flow import ahead of `CoroutineScope`, but that's only cosmetic.